Two unit-test classes each build a whole world from scratch for a single case. The generator test class, meant for column filters on a hand-made heightmap, builds and saves a 128-size world just to check that reloading stops the old generator's threads. The rivers test class, meant for rivers on a plain slope, runs the full builder pipeline to check caves. Both worlds duplicate work the world-jobs test already does. Each class should hold only what its name and doc comment describe, with world-level checks living beside the world they need.

In GeneratorTest, aReplacedGeneratorStopsItsThreads registers TestContent and builds a world with seed 4 and size 128 through WorldBuilder. It saves that world under its own name and loads it twice through World.getInstance().load, then deletes the save in a finally block. RiversCavesTest has a similar case. cavesHoldEachNodeOnceAndShaftsDescendALayer runs the whole apply/build chain by hand, through buildCaves, with a config that its own comment says copies WorldJobsTest's setup. WorldJobsTest already has a shared builder and a saved world directory, dir, so both cases pay for building a world that probably already exists there.

I move both test bodies into WorldJobsTest almost unchanged and drop their setup. The thread test loads dir once to get a fresh generator and takes a snapshot of live threads. It asks for column (5, 7), so the set of new threads must be non-empty, and after a second load each of those threads must end within the 10000 ms join. The cave test walks builder.ctx.landForms directly. It still requires that no node appears twice in a layer, and it still skips fracture-network cells, those valued above 0.5 and below mountain elevation. Stacked sinkholes must never rise, and at least one must descend. One point to check is that the thread test's extra loads of dir do not disturb the other tests in WorldJobsTest that share that world. The load replaces the singleton's generator, so order could matter.

After the move, GeneratorTest no longer needs World, GridLoader, WorldBuilder, Path, HashSet or Set, and its doc comment drops the clause about a replaced generator. RiversCavesTest becomes RiversTest. It loses the cave, Placement, LandFormCell and Set imports, and its comment keeps only the slope. WorldJobsTest gains the Placement import. It probably already has the CaveNode, List, Set and HashSet imports it needs, but that is worth checking.